Generating DSBD messages currently deletes every untransmitted DEUVDsbd in the system, including pending records that belong to other senders. A run for one sender can therefore silently wipe out another sender's prepared but not yet transmitted messages. The cleanup before building new DSBDs should only remove untransmitted records of the sender the run is for. Other senders' data must be left alone.

Right now `createDsbds` queries `DEUVDsbdPersistencyManager` with the single restriction `TRANSMITTED = "F"` and destroys every result. The intent of that loop is to keep repeated runs from piling up duplicate pending records. The scope is wrong, though: the object is bound to one sender through `mDeuvSender`, yet the delete ignores it. I'll narrow the query by combining two restrictions in `Restrictions.conjunction` over a `Criterion` array: `OIDDEUVSENDER` equal to `mDeuvSender.getObjectid()`, and the existing `TRANSMITTED` check. Filtering inside the query is better than loading all pending DSBDs and checking the sender in Java, because it fetches less and keeps the criteria in one place. I'll also update the Javadoc and the inline comment so they say "of this sender". Transmitted records stay untouched as the comparison base.

I should check that the `Criterion` import is present, and that `mDeuvSender` is always set before `createDsbds` runs. A test should create pending DSBDs for two senders, run the method for one, and assert that only that sender's untransmitted records are gone, while the other sender's pending records and all transmitted records remain.